When the domain check request gets a body whose charset cannot be decoded, or whose checksum does not match, the caller never hears back: neither the success nor the error listener fires. Callers need a definite reply, so both cases should reach the error listener.

Right now `parseNetworkResponse` catches `UnsupportedEncodingException`, prints the stack trace and returns null. Volley then probably delivers nothing. In `deliverResponse`, `listener.onResponse` runs only when `SecurityUtils.verifyChecksum(response, checkSum)` passes, and there is no else branch. Either failure leaves callers waiting on a reply that never comes. For the charset case I return `Response.error(new ParseError(e))`, which is the normal Volley way to route a parse failure to the error listener. For the checksum case I add an else that calls `deliverError(new ParseError())`, so the check stays where it already is and I do not restructure parsing.

Callers that wired an error listener will now get `onErrorResponse` in these cases, so I need to review them and make sure they react sensibly. I also need to confirm that `deliverError` copes with a request built without an error listener. Tests should cover three cases. A matching checksum calls only `onResponse`. A mismatched checksum calls only the error listener, with a `ParseError`. An undecodable charset also ends in the error listener.